The phone live room screen still depends on a set of old helpers: the old network-type check, the old orientation listener, the old status-bar tint and colour helpers, and the old request queue. The rest of the app is moving off these onto the shared base utilities. Until this screen moves too, those helpers cannot be retired. Please move the screen onto the shared equivalents and keep its behaviour the same. Other live components also need a simple way to get the logged-in user's id from the activity, with the login prompt shown when nobody is logged in.

The live activity imports NetworkUtil, OrientationListener, StatusBarTint, ActivityUtil and ImageLoader2. The player and publish layouts that sit alongside it are already switching to NetStatusUtil, SessionManager and AppUtils. Once they have switched, this activity is one of the places still holding the old classes in use. Each use maps cleanly onto a shared counterpart. checkCellularTips compares against NetStatusUtil.NetType.CELLULAR. enableOrientationListener builds an OrientationDetector and registers the existing OrientationChangeListener through setCallback. The black status bar on the non-overlay path goes through StatusBarUtils.setStatusBarColor. The stats StringRequest is queued with SessionManager.getInstance().add.

setStatusBarDark moves to the SystemBarTintManager library class. Its toggle is setStatusBarTintEnabled rather than setTintEnabled. I keep setTintColor(Color.BLACK) for the light case and disable the tint for the dark case, so both branches behave as before. The helper is still created lazily on first call and cached in statusBarHelper. The field keeps its name, so other code in the class does not change. The orientation field also keeps the name orientationListener, even though its type becomes OrientationDetector. Renaming it would touch every enable and disable site for no gain.

The data layer changes with it. LiveDataManager is now obtained through getInstance() instead of being constructed. The preload info is stored with setLiveInfo instead of setPreLoadInfo. The singleton is the part I am least comfortable with. initRoomInfo's comment says it "creates dataManager", and that is no longer literally true. It now fetches a shared instance that may still hold state from a previous room. setRoomId, setRoomName, setBeanSum and setLiveInfo overwrite their fields. Any other field that a prior room set and this one does not probably survives, so I still need to check whether LiveDataManager clears itself between rooms. The ordering requirement stays, though: initRoomInfo must still run before anything reads dataManager, because the field is assigned there.

I am also adding a small accessor that returns the current user's id, or null when there is no token. It goes through getUserToken(). From the else branch I can see that getUserToken returns the token when one exists, and the no-login branch is probably where the login hint is raised. That is why the new method gets the prompt without duplicating it. When a token exists, it reads the id from dataManager.getUserId(). That call relies on dataManager already being set, which holds after initRoomInfo. The LivePlayerLayout change reads the passport from UserPrefs and uses isAnchorSelf, so identity is drifting away from LiveDataManager. I still need to check that getUserId there remains the right source.

Elsewhere, the other files that use ImageLoader2, NetworkUtil and KeyboardUtils need the same swap. The method name differs between queue call sites, with add here and addRequest in some layouts. I have to match whatever SessionManager actually exposes at each site rather than normalise them blindly. Once nothing imports the old helpers, they can be deleted separately.

For tests, I want a few things pinned down. checkCellularTips should show the tips only when NetStatusUtil reports CELLULAR, and not for WIFI or NONE. setStatusBarDark(false) should enable the tint with black, and setStatusBarDark(true) should disable it. The orientation callback should still reach OrientationChangeListener after enable. The new accessor should return null without a token and the dataManager's id with one. I also want a check that entering a second room does not show the first room's info through the shared LiveDataManager.